Tapping a manga in the downloads list should open its detail screen for the right comic on the right site. Today it reads the detail link and site from the wrong fields of the downloaded-manga model, so the screen can load the wrong page or nothing.

Today the click listener takes the entry at `position` from `DownloadManager.getMangas()`. It fills the `ManhuaDetailAC` intent with `getUrl()` for "mJLink" and `getWebsites()` for "websites". The download list's adapter now uses `getKey()` for the site, both for the status text and for `SharedApplication.getSiteField` when building image headers. So the listener should take the site from the same accessor, or the detail screen and the list will disagree about which site a manga belongs to. For the link, the model exposes the detail address through `getUpdated()`. That name is unclear, so I want to check it holds the page URL that `ManhuaDetailAC` expects. I could instead keep the old accessor names as aliases on the model. I prefer one source of truth that matches the adapter.

The listener still relies on `position` indexing `getMangas()` in the same order the adapter binds rows. The name, cover and latest-chapter extras stay as they are. A test should tap a downloaded row and check that the started intent targets `ManhuaDetailAC`. It should also check that "mJLink", "websites", "name", "cover" and "latest" equal the stored manga's values.